The public LiveData field on MyDownloadViewModel that delivers the download list is misspelled as mMyDownloaData, with the "d" of "Download" missing. Anyone observing the list has to type that typo. The field should carry a correctly spelled name so the code reads clearly and is easy to search.

MyDownloadViewModel keeps its accumulated list in mMyDownloadList and publishes it through a SingleLiveEvent named mMyDownloaData. It sets that event after a successful page load. When the first page comes back empty, it clears the list and publishes it again; an empty later page only sets requestStatus to 4. The name is simply misspelled. Nothing about the behaviour is wrong, so this is a pure rename to mMyDownloadData. I keep the type, the initializer and every setValue call as they are.

Because the field is public, the rename has to reach every reference. MyDownloadFragment observes it in initViewObservable, so that call needs the new name too. Other files, such as data-binding layouts, may refer to the field, and I still need to search the project for any leftover mMyDownloaData. No behaviour changes here. The test is that the project compiles, and that the fragment still gets the list on refresh and an empty list when the first page is empty.